When the tabbed add-on container is recreated from saved state, for example after a rotation or after the process comes back from the background, its tabs and pages come back empty. The pager and tab strip are only wired up on the very first creation, so a restored screen shows no add-on tabs at all. Restored screens should show the same tabs and pages as before and keep the page the user was on. The container should also cope when no inner dashboards are supplied, instead of failing.

Right now `onCreateView` inflates the layout and then does everything else inside the `savedInstanceState == null` check. That covers finding the `TabLayout` and `ViewPager`, calling `setupWithViewPager`, reading the inner dashboard assets from the extra bundle, building the `AddOnAdapter` and choosing the preferred page. The comment says restored views depend on the pager restoring its own state. But each `onCreateView` produces a new view hierarchy, and on recreation that new pager never gets an adapter and the tab layout is never linked to it. The pager can restore its current item, but with no adapter there is nothing to show.

The fix is to always wire the tab layout, read the assets and set the adapter, and keep only the preferred-page selection behind the first-creation check. I am not dropping the check altogether, because then the saved page would be overridden on every restore. The pager should restore its position from saved state once the adapter is in place, and the comment should say that only the selection is first-time-only.

`getParcelableArrayList` can return null. The code passes assets straight to `getPreferredIndex`, which probably iterates them, so on null I use index 0. The adapter is built even when the assets are null, so `AddOnAdapter` still needs a look to confirm it handles a null list. A test should recreate the fragment with saved state and check that the tab count matches the asset list and the previously selected page is kept. Another should confirm that a missing asset list lands on page 0 with no crash.